Several stat and skill helpers have names that do not match what they compute, and this makes the battle code easy to misuse. The method called calcDamage in Skill actually returns a skill's MP cost. computeMagic is used as a speed value, computeMp returns max HP, and computeInitiative returns max MP. I want these renamed so each name says what it returns, consistently across the sprite and menu code, the battle scene, Skill and the battle tests, with no change to game behaviour.

In this file the skill menu checks each skill's cost with Skill.calcDamage, then greys the entry out when statValues[5] is below that cost or the skill is still cooling down. The skill-use path calls calcDamage too, and shows the "不足" message when MP is short. The turn-speed average adds up computeMagic over the allies. All three call sites are correct in what they do. The names are wrong: calcDamage reads costParams and returns an MP cost, and computeMagic feeds turnOrder as speed. The same confusion runs through Skill. There, calcHeal really computes the displayed power, calcMpCost really returns a duration in turns, and the private base and bonus fields are labelled in the wrong order. The proper fix is a coordinated rename rather than adding correctly named aliases. Aliases would leave the misleading names around for someone to pick up later.

The renames I am making are calcDamage to calcMpCost, calcHeal to calcPower, and the old calcMpCost to calcDuration. computeMagic becomes computeSpeed, computeMp becomes computeMaxHp, computeInitiative becomes computeMaxMp, and computeInitiativeBonus becomes computeBattleMaxMp. Order does not matter: the existing calcMpCost takes only a skill id and a level, so calcDamage can take its name as a four-argument overload without the two calls colliding. Every caller needs updating, including BattleScene's revive and regen code and BattleTest. Any other callers in the unseen files still need a look. Behaviour must stay the same, so the existing test should still pass unchanged apart from the renamed calls. That means MP drops by exactly calcMpCost, damage follows calcPower, and HP after a defeat equals computeMaxHp.